In the course list fragment's refreshData and in the adapter's child-click handler, the local variables have one-letter names: i, d and b. The count of fully downloaded videos, their summed size and the "every row selected" flag can't be told apart at a glance, so the filtering and the select-all label logic are hard to follow. Renaming them to say what they hold would make this code easier to maintain. Behaviour must stay exactly the same.

In refreshData, each CourseDetail is processed with two counters. The first counts every PolyvDownloadInfo whose total is above 1 and equals its percent. The second sums those totals. They feed courseDetail.count and courseDetail.totlaSize. The sum is also added to the running size when the course passes the vocationalId filter. In onItemChildClick, a boolean starts true and is cleared if any row in courseDetailList is unselected. It then picks between "取消" and "全选" for tv_selectall. The names i, d and b say nothing of this. With d being added to size, the size accounting is easy to misread.

I'll rename i to finishedCount and d to finishedSize. That matches the existing comment that only fully downloaded videos are counted. b becomes allSelected. I'm leaving the field totlaSize misspelled. It is a field on CourseDetail and is probably used elsewhere, so renaming it reaches beyond these methods. The loop structure stays as it is too, including the lack of an early break in the selection loop, so nothing but names changes. The same kind of cleanup is happening in the neighbouring download classes, so this keeps the style consistent.

No test should see any difference. Existing behaviour is what should be checked. Courses with zero finished videos are dropped. A vocationalId of 0 keeps every remaining course. The total size adds up only the included courses. The label reads "取消" only when every row is selected. A compile and a quick run of the downloaded list should be enough.